The Primers query fetches `multiItemShopping` for a shopping session but asks for no subfields, and it hands the result back as an untyped value. Callers that want the primers' toolbar title have to dig through raw maps themselves, and the operation text doesn't request that data at all. The query should ask the server for the session primers' toolbar title and return it as typed, nullable data. Any missing level in the response should come back as null rather than failing. Writing the response back out should produce the same nested shape.

Today `PrimersQuery.Data` holds `multiItemShopping: Any?`. The response adapter reads the whole payload through `AnyAdapter` and passes along whatever sits under that key. `toJson` writes it straight back. The operation document selects `multiItemShopping(...)` with no selection set, so the server is never asked for the part callers care about. The need is for the path sessionData → sessionPrimers → toolbar → toolbarInfo → title, returned as typed data.

I'll keep the approach the file and its neighbours already use: read the payload into a map with `AnyAdapter`, then cast level by level with `as?`. `GetSessionInfoQuery` and `OneKeyBannerQuery` work the same way. Generating field-by-field `JsonReader` adapters would be more code than one string field justifies and would break from that pattern. I'll add small nullable data classes, one per level: `MultiItemShopping`, `SessionData`, `SessionPrimers`, `Toolbar` and `ToolbarInfo`. `Data` then carries the top one. The document string gets the matching selection set so the server actually returns the field.

Edge cases come from nulls at each depth. If `multiItemShopping` is missing or not an object, `Data(null)`. If it is present, I always build a `MultiItemShopping`. Inside it, `SessionData` exists whenever the `sessionData` key is non-null. Each deeper wrapper exists only when its map parsed. A `title` that is not a string becomes null. One quirk: when `sessionData` is non-null but not a map, this still yields a `SessionData` with null primers. That is tolerable, though a test might want to pin it down.

`toJson` must mirror the nesting, writing null for any absent level, so a parsed value round-trips. Callers that treated `multiItemShopping` as `Any?` will still compile, since the new type is a subtype of `Any?`, but each one still needs a look and an update to read `multiItemShopping?.sessionData?.sessionPrimers?.toolbar?.toolbarInfo?.title`.

Tests should cover:
- a full response yielding the title;
- responses cut off at each level yielding the matching partial objects;
- a missing `multiItemShopping` giving `Data(null)`;
- a non-string title becoming null;
- a `toJson` → `fromJson` round trip;
- the document containing the new selection.